Two problems show up in the camera presenter. First, when the selected aspect ratio equals the default, the ratio-switch animation never calls its completion callback, so whatever waits on that callback never runs. Second, the list of captured file paths is touched from several threads: capture handling adds to it, the upload step reads and clears it, and cache cleanup iterates and clears it on a background executor. These can overlap and lose or double-handle paths, or fail mid-iteration. Both paths should behave reliably: the callback should always fire, and file bookkeeping should stay consistent.

In the aspect-ratio transition, the first animator's onAnimationEnd hides the mask and starts valueAnimator only when target.toFloatInverse() differs from Constants.DEFAULT_ASPECT_RATIO.toFloatInverse(). The comment already admits that end is never invoked on the equal path, because end is presumably wired to the second animator's completion. So switching to the default ratio leaves the caller hanging. I add an else branch that posts end.invoke() through mHandler with an 80 ms delay. Posting rather than calling inline keeps the callback out of the animator's own end dispatch, and the small delay roughly gives the mask-hide a frame before whatever end does next. Calling it directly would work too, but would run the caller's code re-entrantly inside the animator callback.

For mFileList, the capture code adds paths (and in square mode clears and re-adds the cropped file), handleUpload takes firstOrNull and then clears, and deleteCacheFile checks isEmpty and then, on mExecutors, iterates with forEach and clears afterward. The executor task iterating while a capture adds a path can throw a concurrent-modification error, and the clear after iteration can wipe a path added meanwhile that was never deleted. handleUpload has a similar read-then-clear gap. I guard every access with synchronized(mFileList), using the list itself as the lock since it is the shared object. I could swap in a concurrent collection, but the compound operations (clear-plus-add in square mode, first-then-clear in upload) need atomicity anyway, so explicit blocks are clearer.

In deleteCacheFile, the background task now snapshots the list with toList and clears it inside one locked block, then deletes files outside the lock so file I/O does not block captures. handleUpload likewise extracts and clears under the lock and calls BlockChainAlbumUtils.createImage outside it. The upfront isEmpty check is still a quick early return; it can race, but the snapshot inside the task tolerates an empty list. I still need to check whether anything else in the file or its subclasses touches mFileList unguarded.

Tests should pin down that end fires when the target ratio equals the default and that it still fires exactly once on the non-default path via valueAnimator. For the list, a test should add paths while deleteCacheFile runs and confirm no exception and that paths added after the snapshot survive for a later cleanup, and that handleUpload passes only the first path and leaves the list empty.